In the DECIMAL branch of the Avro schema construction in AvroObsWriter, the decimal type info is held in a one-letter variable named `d`, which is hard to read next to the surrounding schema-builder calls. Give it a descriptive name so the precision/scale logic reads clearly, with no change in behaviour.

In the DECIMAL case, the writer casts the column's data type info to DecimalTypeInfo and stores it in `d`. It then uses `d` three times: once to compute the fixed byte size via computeMinBytesForPrecision, and twice to supply precision and scale to LogicalTypes.decimal. That decimal logical type is attached to a fixed schema named after the column and wrapped in a union with nullSchema. The single-letter name forces a reader to look back at the cast to know what it is, especially inside the nested builder expression.

I'll rename it to `decimalTypeInfo` and update all three uses. A shorter abbreviation would still be vague, and pulling precision and scale into their own locals would be a larger change than a readability fix needs. The variable's scope is this case block, so probably nothing outside it refers to the name. The schema output must stay identical. Existing tests on decimal columns should pass unchanged, and no new test is needed.